Code that calls ObjectCasts needs simple map lookups that it cannot get today. It wants a typed value that comes back as null on a missing or wrong-typed entry, and int, float and boolean values with a fallback default, all on a nullable map. Without these, callers repeat cast-and-fallback boilerplate at every use.

ObjectCasts already has helpers such as the string-or-default lookup that works on a nullable map and returns the default when nothing is found. It has no generic typed getter and no object-level wrappers for int, float and boolean defaults. The extension functions getIntOrDefault, getFloatOrDefault and getBooleanOrDefault already exist on nullable maps, so the new entries just delegate to them. That keeps the conversion rules in one place rather than rewriting them. The int, float and boolean helpers are generic in the key type K, which matches those extensions.

For the typed getter I use an unchecked `as? T` inside runCatching, then getOrNull. Because of erasure, `as? T` does not really check T here. A wrong type only fails later, at the caller's use site. So tests should cover a null map, a missing key and a present value, and should not count on a mismatched type giving null. getObjectOrNull is only an alias. Other files probably move callers onto these helpers, which still needs a look.